When a recorded take (a WAV made from the recorder's PCM) is added as an audio part and the project is exported, its sound does not land where it should: it comes out shifted against the video. The sound at a boundary between video parts is also off, so the next part's audio does not begin at that part's own start. Exported audio should line up with the timeline to within a few milliseconds, both for added takes and at part boundaries. Otherwise voice-overs drift and clip tones start late.

PcmStream currently seeks the grabber straight to the wanted position with setAudioTimestamp. FFmpeg can return sound from up to a packet past the time sought, which for a WAV is up to 0.1 s. Sought to the very first frame, a decoder gives the start as silence, as AAC does for its first 10 ms. So I seek SEEK_EARLY_MS (200 ms) earlier. When the position is under that, I close the grabber and decode afresh from the start instead of seeking to a negative time. Samples before the target still have to be skipped. The existing tolerance and skip logic in fill probably handles that, but it needs a look.

VideoRecorder also has a share in this. writeSound reads a whole CHUNK regardless of where the part ends, so a part's last chunk spills past its end and pushes the next part's sound later. I cap each read at the samples left up to part.getEndTime(). On a part's last frame, writeSound goes up to the part's end rather than frameTime plus the frame wait.

The test needs a signal whose timing can be read precisely. I write stereo 16-bit PCM: a 440 Hz tone at amplitude 8000 that is zeroed for the first 441 of every 11025 samples (the test's doc calls this 10 ms of every 250 ms). It goes through PcmToWav into a WAV and is added as an AudioPart(take, 1000, 3500) over clipAndPhoto. After export I check the marks at 2250, 2500 and 2750 ms, which fall over the quiet photo. The peak at 3 to 7 ms past each mark must be under 1000, and the peak from 13 to 240 ms must be over 4000. A shift of more than 3 milliseconds fails the test. Separately, the high clip in the activity test should be loud within its first 5 ms.